The query-string templates for the login, re-register-device, user-activation and registration calls are written inline as literals, each in its own activity. That makes them hard to find and easy to let drift apart. They should live in one shared place, and every request should keep sending exactly the same parameters as it does now.

In this activity, the login task builds "un=%s&pw=%s&device=%s" inline, formats it with _username, _password and _uuid, and encrypts the result. The reregdevice task does the same with "id=%s&deviceid=%s&token=%s". The registration and SMS activation screens carry their own literals in the same way. Because the templates are scattered, renaming a parameter means searching several activities. The project already has a Feeds class in com.pelnorex.rccRed, so I'll give it named constants for each template and have each call site format through them. This activity probably already reaches Feeds, but I should check whether it needs the import the other two activities get.

The key is that each constant's text matches the old literal character for character, including the order of the %s slots. Argument order at the call sites stays the same. The URLs and the encryption step are not part of this. A test should compare the formatted strings before and after for each call, and should also check that the number of placeholders matches the number of arguments.